Several helpers in the application's global utility class misbehave. A theme colour written in short "#rgb" form, such as "#fa0", fails to colour the tab header the way its "#rrggbb" form does. A failed file rename deletes the source. Renaming replaces the old name everywhere in the path, not just in the last segment. Recursive filtered listing mixes up its directory and recursion options. Clearing a missing token targets the signed-in user instead of the row being read. Some writers, cursors and databases are left open. All of these should behave correctly.

The visible bug is the colour one. The colour helper normalises its input and then hands it to Color.parseColor, which accepts "#rrggbb" and "#aarrggbb" but not the three-digit shorthand. I plan to add a step after the existing normalisation block and just before parsing: if the string is exactly four characters long, I double each of the three hex digits. One thing still needs a look. The earlier branch that pads short strings with zeros to seven characters sits inside a condition, and I have to confirm that "#fa0" never reaches it. If it did, it would become "#fa0000" and the expansion would never run. The test should pin this down through the UI path: applying "#fa0" to the tab header must give a ColorDrawable of 0xffffaa00.

While I'm in this class I also want to fix the other faults. In listFilesFiltered, the recursive call passes its last two arguments in the wrong order. It passes true where includeDirs belongs and includeDirs where the recursion flag belongs. As a result, subfolders always include directories, and recursion continues only when includeDirs happens to be true. Passing includeDirs and then true restores what the caller asked for at every level.

The rename helpers have two separate faults. The first is in renameFileTo, which deletes the source whenever it still exists after renameTo. When the rename fails, the file is simply lost, and the comment even describes this. I plan to guard the deletion with the success flag, so a failed rename keeps the source and returns false. The second fault is in the name-swapping helper, which builds the new path with String.replace on the absolute path. That changes every matching substring, including directory segments with the same text. Building the target from the file's absolute parent plus newName changes only the last segment, which is the intended behaviour. An edge case to keep in mind is a file with no parent. getAbsoluteFile makes a null parent unlikely except at the root, and a root is never something we rename.

Resource handling is the next group. The file writer closes only if write and flush succeed, so I plan to move close into a finally block. The keychain lookup for the device id opens a readable database and a cursor and never closes either, so I plan to keep the database in a local and close both after reading. The language-mode lookup closes its cursor only when a row exists. Moving the close outside the if-block covers the case where no row is found.

In the user-loading loop, a row with no decodable user id gets its enc_token cleared. However, the update uses userProfile.getUserName(), which is the current profile's name, not the name in the row being examined, so the wrong user could be blanked. I plan to read user_name from the cursor before it is closed and use that value in the update. Reading it has to happen before userCursor.close, because the cursor is closed and reopened around the write.

Finally, resetSession currently nulls popularityOrderIds and alphabeticalOrderIds. Those orderings are probably not tied to a session and are costly to rebuild, so I plan to stop clearing them there. Before I do, I still need to check that every reader of those fields copes with data that outlives a session. Beyond the colour test, focused tests would help for keeping the source on a failed rename, renaming inside a directory whose name matches the file name, and recursive listing with includeDirs set to false.